The organization empty state (layout_organization_empty) needs to show an EmptyBean the same way the common empty state (layout_common_empty) does: the icon with its top margin, the title, and an optional button. Today only the common layout's binding knows how to do this, and its logic is tangled into that one class's bind step, along with flag bookkeeping that nothing reads. I want both layouts to show identical icon, margin, text and visibility for the same bean, including a null one, without keeping two hand-written copies that can drift apart.

Right now EmptyStateBinding.executeBindings reads this.empty before it checks the 0x3 mask. It derives the drawable, title, button text and margin. From those it works out visibilities: the icon is GONE when the drawable is null, and the button is GONE when its text counts as empty. The margin is the bean's marginTop when it has one, and otherwise the dp_150 dimension taken from iconImage's resources. It then pushes those values through ImageViewBindingAdapter, the margin adapter, TextViewBindingAdapter.setText and setVisibility on the three views. Between the computation and the view writes there is a block that ORs 0x4 through 0x80 into the local dirtyFlags to record which branch ran. As its own comment says, nothing tests those bits afterwards, so it is dead weight.

The need comes from the organization empty layout, which has the same four views and is driven by the same EmptyBean. Copying forty lines of derivation into a second binding class invites the two to diverge, for example one keeping the dp_150 fallback and the other not. So I want the derivation and the view writes in one place that both bindings call.

I'll pull them into a static helper on EmptyStateBinding. It takes the nullable bean and the ImageView and two TextViews as arguments, so it touches no instance state. executeBindings keeps its own 0x3 mask check and just delegates. The new organization binding does the same from its own executeBindings, passing mEmpty and its views. It doesn't make sense for the organization binding to extend EmptyStateBinding, because it already extends its own generated base, OrganizationEmptyBinding. A static helper is the lightest shared piece. I'll leave it package-private, which means the organization binding probably has to live in the same package. I need to check that the package names actually line up. While moving the code I'll drop the unused flag block and the this. qualifiers, since the views now arrive as parameters.

Edge cases. With a null bean, every value keeps its default. The drawable stays null, so the icon is GONE. There is no margin flag, so the margin falls back to dp_150 from iconImage's resources. The button visibility depends on how the empty-text check treats a null string, which is probably an isEmpty-style test that yields GONE, but I'll confirm it. The dp_150 lookup uses the passed-in iconImage, so it still works once nothing is read from this. The organization binding's invalidateAll sets 0x2, which sits inside the 0x3 mask, so the first bind runs even before setEmpty is called.

Other things to change. The margin call now goes through the project's app.binding.TextViewBindingAdapter, fully qualified so it doesn't clash with the imported androidx TextViewBindingAdapter. That lets the app.binding.ViewBindingAdapter import go. I still need to check that app.binding.TextViewBindingAdapter really provides setLayoutMarginTop(View, float) with the same behaviour. The organization layout also has to be wired so that its generated binding is OrganizationEmptyBindingImpl, with variable id 1 mapping to setEmpty.

A test should bind the same beans through both bindings and compare the results. One bean has a drawable, a positive marginTop and button text. One has no drawable and empty button text. The last is null. For each, the test should assert the icon drawable and visibility, the icon's top margin (the bean value, or dp_150), the title text, and the button's text and visibility. It should also check that a fresh binding with no variable set still runs the bind and shows the null-bean state.